The screen built on LinearFormBinding shows the wallet balance in a text view and has a small info icon beside it. Callers cannot reach either through the binding. The balance view is passed in as the constructor argument label, but no field exposes it under a name callers use, and the info icon is not bound at all. The screen needs both so it can set the balance text and react to taps on the icon. If the layout lacks the icon, binding should fail clearly instead of handing back a partial binding.

Right now the LinearFormBinding constructor takes label as its last argument, a TextView that holds the wallet balance. Other arguments are already re-exposed under caller-facing names: actionButton as submitButton, spinner as amountEditText, rightColumn as removeBankLayout. Label gets no such alias. The bind method finds each child by id, breaks to missingId on the first null, and then constructs the binding. Nothing in it looks up an info icon.

I'll add walletAmountTextView and assign label to it, following the same aliasing pattern. I'll also add an infoImageView field, backed by a new trailing constructor parameter. In bind, I'll look up R.id.infoImageView after label and take the usual missingId path if it is null, so a missing icon throws the same NullPointerException naming the resource as any other required view. I'm not making the icon optional because every other child here is required. Putting the new parameter last means existing arguments keep their positions. The constructor's own comment warns that the ImageView parameters share a type, and a swapped call would still compile, so the new ImageView has to go at the end, not next to avatar.

Other things need checking. Any other place that calls this constructor directly must pass the extra argument. The layout itself needs a view with the id infoImageView, or every bind will throw. Sibling bindings such as HeaderListBinding and FormSectionBinding are gaining caller-facing fields in the same way. A test should inflate the layout and check that walletAmountTextView is the same object as the view bound for label, that infoImageView is non-null, and that binding a root without that id throws with the resource name in the message.